The permanent notification check is incomplete. It confirms that the notification appears, stays, shows the top article's title and opens that article. It never checks the line saying how long ago the story came, which is half of what a reader sees. It also leans on whichever seed article happens to lead the main stream. I want the check to cover a story of known age and confirm that both its title and "2 hours ago" appear. I also want a picture of the notification as the shade lays it out, so its look can be reviewed.

Today the test starts one BackendServer in a @BeforeClass and turns on permanent_notify_enable in the shared notify settings. It starts the app through PushShownTest.startApp and polls up to 200 times, idling and sleeping 50 ms each round, until the notification tagged "ss_permanent_notify" with id 0 appears. It then checks FLAG_ONGOING_EVENT, the title text "City council opens the new riverside park", and an intent to PermanentNotifyActivity carrying group_id 6100000000000000001. A finally block switches the setting back off. R.id.date is never read, so the relative time could be blank or wrong and the test would still pass.

To pin the time, I need a story whose age I control. The seed articles' behot_time values are whatever the seed holds, so asserting a relative phrase against them would be fragile. I'll deep-copy article 6100000000000000004 so every other field stays valid. The copy gets a fresh group_id and item_id of 6100000000000000009, a distinct title held in a constant, and behot_time set to the current epoch seconds minus 7200. I add it to the articles array under the state lock. It should then be the newest in the main stream and so the top article, though I still need to check that the stream really orders by behot_time. The expected group_id in the intent moves to the new id. The date text should read exactly "2 hours ago". Seven thousand two hundred seconds sits at the start of the two-hour bucket, so a slow run shouldn't push it to another phrase, unless the formatter rounds differently than I expect. That is worth a look if the assertion ever flakes.

Rather than keep a class-wide server and undo the setting in finally, I'll start the server inside the test. The added article would otherwise leak into any other test sharing that state. I'm assuming BackendServer.start hands back fresh state per call, and I should confirm that before dropping the cleanup. The hand-rolled polling loop goes too. A shared steps helper with start, waitFor and picture also serves other tests such as the BlinkFeed one, and waitFor takes a description, so a timeout names what was missing. Because waitFor takes a condition rather than returning a value, I capture the notification through a one-element array set inside the lambda. assertNotNull is no longer needed, because waitFor fails on its own.

For the picture, the content view inflated from contentView has no size until something lays it out. I'll measure it at exactly 480 pixels wide with an unspecified height, then lay it out at its measured height, roughly as a shade would. The class needs @GraphicsMode set to NATIVE so Robolectric actually draws pixels rather than producing an empty bitmap. The picture is named "permanent-notification". I take it before the text assertions, so a failing run still leaves an image to inspect.

The javadoc should say the notification shows how long ago the story came. The test name should mention the time as well, so a failure reads clearly.

The test then pins down several things. The notification appears when the setting is on, and it is ongoing. It shows the newest story's title and "2 hours ago" in R.id.date. Tapping it opens PermanentNotifyActivity for group_id 6100000000000000009. It also leaves a rendered image of the laid-out view for human review.